Some test fixtures carry short internal labels in their made-up data: "i9" in the organization secret used by the AES cryptography test, and I4, I6, I8 and I9 elsewhere. These labels are unclear to anyone reading the tests, and they mean nothing about the module under test. The fixture values should use names that describe the area they belong to, such as "utl" for this cryptography test. This has to happen without changing what any test checks, so that readers can follow the tests more easily.

In this test, setup inserts an organization crypto row. Its secret key is the string "i9 organization secret", passed through StringEncrypter.encrypt. Three checks then depend on that exact plaintext. The first asserts that OrgnizationCryptoUtil.getActiveCryptoDetails returns it as the secret key. The second compares the key-based DataAESCryptography.encrypt with the explicit-argument overload using "AES 256" and 1000 iterations. The third expects a BadPaddingException when decrypting with "AES 192" and the same secret. The "i9" prefix is an unclear label with no meaning for the utility code here, and other tests use similar tokens.

I am replacing the secret with "utl organization secret" in every place it appears. The value has to match in all of them. If I miss one, the cached key no longer equals the literal, and the round-trip equality check fails. The 192-bit mismatch case could also keep passing for the wrong reason, because the secret differs rather than the key size. I am changing only the literal. The algorithm names, the hashing depth of 1000 and the ORG_ID binding stay as they are, so the test still checks the same behaviour. A shared constant would avoid repeating the string, but it would add structure the other fixture tests don't use, so I am keeping it as a plain literal.

The sibling tests get the same treatment with their own prefixes: "ORG" in the locking and contact tests, "ASG" for global fields, "NTF" for the email pool, and "UTL" for message codes and script parsing. Across all of them, each renamed token has to stay consistent between the data it seeds and the assertions that read it back.